The track-info runnable in Audio322032 reaches the activity through opaque numbered accessors (access$5100, access$5300, access$4900). Nobody can tell what each call does without looking it up. The calls should read by purpose, so the dialog-closing and track-info-opening flow is understandable and safe to maintain.

Right now the run method closes dialog 3 and then calls three static helpers on Audio322032 whose names give no hint of their job. Going by the names in the outer class, the first stops the refresh animation, the second refreshes the playlist view, and the third fills the track-info fields. After that the method sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback class uses the same three accessors in a slightly different order. Both should call the same descriptively named static methods on Audio322032: stopRefreshAnimation, refreshPlaylistView and updateTrackInfoFields. Audio322028 already uses names like these.

The call order in this runnable should stay as it is. The blanking of the shoutcast and other fields should also stay, because it clears a previous track's details. This is a rename only, so no behaviour should change. I still need to check that the renamed statics in Audio322032 delegate to the same private logic the old accessors did, and that no other caller still depends on the numbered names. A test should confirm that opening track info still removes dialog 3, populates the title and description, sets showingTrackInfo, and shows dialog 2.